The mine tests and the more-part widget and voice tests each keep their own copies of the same helpers: idle the main looper, wait for a condition, tap a view through its window. One shared set should serve both suites, so timing fixes happen in one place and the copies stop drifting.

Today MineFlow carries its own idle, which runs the main looper for simulated time with shadowOf(Looper.getMainLooper()).idleFor. It also has a tap that dispatches down and up MotionEvents at the view's centre, and a toolbarRight helper. The more-part tests, this voice test among them, take idle and waitFor from WidgetHome, which probably duplicates the same logic. I move idle, waitFor and the touch helper into one class in the shared com.sylarex.thinker package so both suites can reach it. I keep the page-specific helpers where they are: WidgetHome.texts is still used here, and pickDevice, start and toolbarRight are still used in the sibling tests.

In this file the work is to point the static waitFor import at the shared class and call StartFlow.idle(500) in the silence test. The shadowOf import is probably unused here and can go. Every other more-part test needs the same import swap, and SceneWidgetTest switches its tap call to StartFlow.touch. The copies in WidgetHome still need a look so they can be dropped. The tests should pass as before. In particular, after a click on voice_ripple_view and 500 ms of idling, the last shown text must still be the text_voice_tip_error3101_EN hint.